The map point dialog's binder still depends on the old `alert.ModalDialog` type and on a `MapUtils` helper for coordinate formatting. The rest of the dialog now uses the shared `FileUtils` helpers and AndroidX components. The binder should use the same helpers, so that it compiles and formats coordinates the same way everywhere.

`MapPointBinder` is an observer that fills the coordinates text, the name input and the description input from a `MapPoint`. It formats the coordinates with `MapUtils.formatCoordinates`, and its dialog type comes from `alert.ModalDialog`. It also imports `Function1` and never uses it. Elsewhere the dialog fragment now registers this binder on `copiedPointData`, the image saver uses `FileUtils`, and the search lambda calls `FileUtils.formatCoordinate`. This binder is the odd one out.

I swap the import to `utils.FileUtils` and call `formatCoordinate` with the same context, latitude and longitude, so both coordinate displays share one formatter. I alias AndroidX `AlertDialog` as `ModalDialog`, which leaves the constructor signature unchanged. Inside `fragment.run`, `binding` is nullable, so I take a local `binding!!` before touching its views. That is acceptable because the observer only fires while the fragment's binding is set. A test should check that binding a point writes the `formatCoordinate` output into `coordinatesText`, and the name and fetched description into their inputs.